The user_info layout now has three more text views, contentTv, designationTv and nameTv. Code that uses the layout's binding needs to reach them the same way it reaches the title, subtitle and caption. Right now the CircleImageBindingImpl binding ignores them, so callers cannot use the binding to reach those views. Other generated bindings across the app need the same catch-up for their new views.

Today CircleImageBindingImpl maps four view ids into slots 1 to 4, with the root ConstraintLayout at slot 0. It calls mapBindings with a size of 5 and passes slots 2, 4, 3 and 1 to the UserInfoBinding constructor, in the order that constructor expects. The new views contentTv, designationTv and nameTv never get a slot, so nothing finds them. The superclass is being given matching final fields and three extra constructor parameters, in that same order, so this subclass has to fill them. I'll give each id its own slot, 5, 6 and 7, and raise the array size to 8, one past the highest slot. If I add ids to the map without raising the size, I expect mapBindings to index past the end of the array.

I'll append the three views after the existing super arguments so the current order of 2, 4, 3, 1 stays exactly as it is. The parameter comment in UserInfoBinding warns that reordering swaps texts without any error. Each cast has to match the real view type in the layout, and these three are HPTextView, the same type the superclass declares for them. The comment about size 5 will be stale after this. A test should inflate the layout and check that contentTv, designationTv and nameTv are the right non-null views, and that the title, subtitle and caption still bind where they did before.